Handle cleanup in the torch camera code goes through a free-standing close(handle) call, while the related camera classes are moving to calling close() directly on the handle. Make the torch camera's handle releases use the receiver-call form as well, so all camera implementations read the same and keep resetting handle fields the same way they do now.

Right now OPTorchCameraImpl releases handles through a top-level close(...) in three places. The pre-capture timeout callback passes { close(preparationHandle) }. onPrepareCapturing closes handle once preparation completes. onReleaseCaptureResources assigns close(this.disableHandleForMultiPictureCapture) back into the field. The comment there relies on close() returning a value that puts the field back into its invalid state, so the next multi-picture shot can disable again. The same conversion is going on in the night, super-clear and camcorder implementations, and I want this class to match them.

I'm switching each call to the receiver form, handle.close(), and keeping the assignment in onReleaseCaptureResources. The receiver form has to behave exactly like the old helper, nullable handles included, and must still return the value to store. I should confirm the extension accepts a nullable receiver and hands back the reset value, since disableHandleForMultiPictureCapture probably is nullable. A test should check that after onReleaseCaptureResources the field is reset and a second multi-picture capture disables again. It should also check that the delayed pre-capture callback still closes the preparation handle.